The say-list page, SayListView, refers to its resources by raw integer IDs: the title string, the white text colour, the content and footer layouts, the empty-text and list views, and the header background. These numbers are unreadable. They also break silently as soon as the resource table is regenerated and the values shift. The page should refer to every resource by its symbolic R name, so the code says which layout, view, string or drawable it means and stays correct across rebuilds. Its behaviour should be exactly the same as before.

At present SayListView calls showTip with a bare string ID and a bare colour ID. createView inflates two layouts by number and looks up the empty-text view and the PullToRefreshListView by number. TopView fetches the header view and sets its background with two more raw integers. Each of these is a snapshot of values from one particular build of the resource table. If the table is ever rebuilt with different ordering, these calls point at the wrong resource or crash at runtime, and nothing warns at compile time. Other pages such as UserSearchView, AlbumPage and ChallengeHallView are getting the same treatment, so the project ends up consistent.

My fix is to import com.torvatro.sns.dicegame.R and swap each literal for its named constant. The mappings are R.string.say_any, R.color.white, R.layout.user_say, R.layout.foot_loading_progressbar, R.id.empty_text, R.id.say_list, R.id.header and R.drawable.send_say. I keep literals only where they are not resource IDs: the visibility arguments 0 and 8, and the empty-text message. A wrapper or lookup by name at runtime would just move the fragility elsewhere, and R constants give compile-time checking.

The one real risk is choosing a name whose current value does not match the old number. I need to check each name against the generated R file, and check that those resources really exist in the named layouts, especially that user_say contains both empty_text and say_list. A quick test is to open the page and confirm several things: the "say anything" title shows in white, the list and loading footer inflate, and the header shows the send_say background. Behaviour should be identical.